The folder browser in the audio tab has two faults. Tapping an audio file that sits outside the music library, such as an mp3 loose in storage, should do nothing and leave the user in the same folder, but today it goes wrong. The second fault is a race. If the user opens a folder and backs out before its scan finishes, the late result should not replace the listing of the folder they returned to.

When a file is tapped in AudioFragment, it is looked up with getSongByPath, and the code reads song.cursorId right away to compare it against the current song. A file the library doesn't hold probably gives null back, so that comparison fails. The fix is to return early when the song is null, and I'll update the comment so it says such taps do nothing. In FileTreePresenter, deliverFiles takes the rootPath of the scan that finished and stores its files without checking anything. If the user opens Music and presses back while Music's scan is still queued, that scan can land after the parent's scan and overwrite the listing. I'll drop any delivery whose rootPath is not equal to currentPath. Comparing paths at delivery time is enough here, and I don't need to track and dispose subscriptions.

For the test, I'll create Loose.mp3 directly in storage, outside the music folder. Tapping it has to leave the path text unchanged. For the race, I'll set the RxJava io scheduler handler so scan tasks go into a list. The test taps Music, presses back, and then runs the queued tasks in reverse order so the Music scan finishes last. After idle, the storage listing must still contain "Music". At the end the handler goes back to trampoline so the later steps stay synchronous.